The question bank screen has two small readability problems. The local flag that marks a multiple-choice answer is called `isM`, which says nothing about what it means. A comment in the answer-review code also says the rebuilt selection state sets `isChecked`, which does not match the field the copy actually sets. Please give the flag a name that states its meaning and correct the comment. Behaviour must stay exactly as it is, because the aim is only to make the conversion and review code honest to read.

In the conversion from a raw question to the app's model, the code sets `isTf` when the answer is "对" or "错". It sets `isM` when the answer contains a comma. Those two flags choose TRUE_FALSE, MULTIPLE_CHOICE or SINGLE_CHOICE. `isM` then decides again whether the answer is split on commas and trimmed into several correct letters or kept whole as a single entry. The abbreviation is opaque next to the descriptive comments around it. I rename it to `isMultiple` at its declaration, in the type choice and in the split for the correct letters. I leave `isTf` alone because it already reads clearly next to the "对"/"错" check.

Further down, when questions are rebuilt for review, a comment says the loop "sets isChecked", but the field the copy is meant to set is `isAnswered`. I reword the comment so it names `isAnswered`, because a reader following the comment would otherwise look for a field the copy does not set. The rest of the comment stays as it is.

Nothing else moves. The empty and null answer handling, the stripping of the "A、" to "D、" prefixes and the trimming of letters all stay the same, and the flag is local, so no other code in this file refers to it. Similar renames in other screens happen at the same time but do not depend on this one. A test over the existing conversion cases should keep passing unchanged. It should cover "对", "A", "A,C" and "A, C", checking that each gets the same type and correct letters as before.